Several test comments in BrowseJobsTest name a tracker number ("issue 31", "issue 33") that means nothing to someone reading the test on its own. A few other test files do the same, and some test methods also carry "jobNN_" prefixes. Each comment should instead start with the class it covers, such as DailySpikeAdapter, CategoriesFragment or ShopMallController, and then say what went wrong. The behaviour each test checks stays exactly as it is. The goal is tests whose comments read on their own without knowledge of outside bookkeeping.

Right now the regression tests near the end of BrowseJobsTest each carry a one-line comment. The comment opens with a tracker reference, either "issue 31" or "issue 33". Sometimes the class follows in parentheses, as in "issue 31 (DailySpikeAdapter)", and sometimes it comes after a comma, as in "issue 31, HotLineItemViewHolder". After that comes a short account of the failure, for example a countdown that ran past its end, a tap that read past the end of a shorter headline list, or a failed later page that left the counter advanced so the shops on that page were skipped. The class name plus that account already says what the test protects. The issue number adds nothing a reader can use.

Those numbers are bookkeeping from outside the codebase. They mean nothing to someone who opens the test later, and the two separator styles make the comments look inconsistent. Removing the prefix fixes both problems at once, so every comment reads "ClassName: what broke". I'll keep the class name at the front, because it points straight at the production code under test and it sits where the issue number used to be.

I considered two alternatives. One is to keep the numbers and only unify the separators. That keeps the meaningless part, so I'm not doing it. The other is to fold the description into the test method names. They already do that job: names like startedSpikeCountsDownToItsEnd and failedShopPageIsAskedForAgain describe the behaviour, so the comment's real value is naming the class and the failure. Renaming the methods isn't needed here.

The edits are to comments only, so I leave everything else alone. The test bodies, assertions, expected strings such as " 00 : 59 : 30 ", and waitFor conditions all stay as they are. One detail needs care. Some class names include inner-class markers, like EvaluateListAdapter$CommodityCommentViewHolder$1 in the social tests. I keep those exactly, because they identify the anonymous class involved.

The same cleanup covers the other test files. In MoreJobsTest, a trailing "(issue 31)" sits on the line that types a "%" and "+" into the line report, and it goes. In SocialJobsTest, four comments lose their issue prefix: the BuyerDetailActivity follow, the EvaluateListAdapter picture tap, the EditWeiBoContentFragment long URL and the LiveDetailActivity follow. In OrderJobsTest the job-number prefixes on the method names (job10_ through job13_) are the same kind of outside numbering, so I drop them and keep the rest of each name. Renaming test methods could matter if anything selects tests by name, for example a build filter or a suite list. That probably isn't the case, but it still needs a look before I rename.

Nothing new needs a test. The existing tests should compile and run exactly as before. Afterwards I'll search the test sources for any leftover "issue 3" or "job1" text so the cleanup is complete rather than partial.